The state machine in the game screen still routes transitions with bare numbers, for example entering state 5, 4 or 44, and matching 12 and 13 in switch cases. The states already have names, but you cannot tell at a glance which screen a transition leads to. That makes it easy to mistype a number or misread a branch. I want these transitions to the two game screens, pause, help and the IA options screen to use the named states, so the flow reads clearly. Runtime behaviour must stay exactly the same.

Today the command handling, the back navigation and the per-frame update in this class call enterState with literal values. The value 5 shows up after the catalog URL is opened, after slot commands, when returning from screens 6 and 3, and after applySelection with pending(5). The value 4 is used when coming back from 16, and 44 is used after the branch that flushes a frame when from is 8. The switch labels 12 and 13 sit next to 9 and 14 in the damage branch, and the screen checks compare against 4 and 5. None of these numbers say which screen they mean, so a reader has to keep a mental table.

I plan to replace these particular literals with the named constants the class uses for its states: stGame2 for 5, stGame1 for 4, stGamePause for 12, stGameHelp for 13 and stIAOption for 44. The values already used elsewhere still need a check against the definitions. Then the change is purely textual and behaviour-preserving. Because several of the uses are case labels, the names have to be compile-time int constants. Also, no two of them may collide with the other labels in the same switch, such as 9, 14 or 3. A duplicate would fail to compile, which at least makes a mistake loud.

I am deliberately limiting the change to occurrences where I am confident the number is a state identifier with a known name. Some literals stay numeric for now: 3, 6, 8, 9, 14 and 16, the enterState(3) call, and the argument to pending. The state variable from peekValue compared with 5 and 6 is unclear, because it may not be a state identifier at all. Guessing at names there could introduce a wrong mapping, which is worse than a bare number. The comment that mentions "Screen 5" above the redraw check also still refers to the number, and it probably deserves rewording later.

The main risk is a constant whose value is not what I assume. For example, if stGame1 were not 4, the screen != stGame1 test and the case stGame1 branch, which enters state 3, would silently change routing. So before making the change I verify each constant's value where it is declared. I also confirm it is a static final int rather than a mutable field.

For testing, the change should be invisible at runtime. A useful check asserts that stGame2, stGame1, stGamePause, stGameHelp and stIAOption equal 5, 4, 12, 13 and 44. A walk through the same transitions should then confirm they still land in the same states: catalog open, slot commands, back from 6, 3 and 16, applySelection, and the pause and help damage path.